The JSON adapter for NetworkSimpleUserData, like the other network adapters, throws a custom NullValueException imported from a stray package when asked to write a null value. The adapters should use the standard exception Moshi's generated adapters throw, so callers can handle every adapter the same way.

Right now `toJson` in NetworkSimpleUserDataJsonAdapter checks for a null value and throws `NullValueException`, imported from `jsonwrite`. The sibling adapters import the same-named class from several different packages: `errors`, `nullvalue`, `nullsafe`, `failures`, and `b30`. That inconsistency means callers cannot rely on one exception type. A catch for one of these probably misses the others, and it is unclear whether each of those packages even resolves. The simplest fix is to throw `NullPointerException` and keep the message "value was null! Wrap in .nullSafe() to write nullable values." as it is, which matches Moshi's own generated adapters. I could consolidate everything on one shared custom exception instead, but that keeps a needless dependency.

Each adapter needs the same change: drop the import and swap the thrown type. One of them also imports `moshi.*` instead of `com.squareup.moshi.*`, so that has to be fixed too. I still need to look at whether anything catches `NullValueException` by name. A test should write null through the adapter and check that the exception is a `NullPointerException` with that message. It should also check that `nullSafe()` writes JSON null.